The thumbnail binding class, like several other binding classes in app.databinding, cannot be created through its own class. Callers have to go through the generic data binding utilities. It should offer the usual typed inflate and bind entry points so that screens can create it directly and consistently.

ThumbnailBinding currently holds only its views (imageView, rootLayout, badgeImage) and a constructor. Nothing on the class ties it to a layout resource, so any caller has to inflate through DataBindingUtil and cast the result itself. The same gap runs across the package: TabsBinding, PagerBinding, ListFragmentBinding and the other binding classes get the same treatment, except LoadingBinding, which gets no inflater-only inflate. I want one uniform shape everywhere. That means three static methods. The first is inflate with a root and an attach flag. The second is inflate with only an inflater, which passes a null root and false. The third is bind on an existing View. All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I am not adding component-taking overloads here, because those already exist in places like LoadingBinding and callers mainly need the default path.

Each class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. For this class the layout id is R.layout.layout_toolbar_search. That name does not obviously describe a thumbnail, so I still need to check that it really is the layout this binding maps to. A test should inflate through each method and confirm the correct binding type comes back with imageView, rootLayout and badgeImage set. It should also confirm that bind on a view inflated from the wrong layout is rejected.